The participant page's fragment has been renamed to ParticipantPageFragment, but MainActivity still refers to the old ParticipantFragment. It imports it, excludes it from tag-based reuse, and gives it special handling when replacing the current fragment. MainActivity needs to follow the rename. Otherwise it no longer builds, and the participant page loses its "always create fresh, never show a stale participant" behaviour.

In MainActivity, the fragment-switching code looks up an existing fragment by its tag (the class name) and reuses it. The exception is a participant fragment, which `takeIf { it !is ParticipantFragment }` filters out so that a new instance comes from `fragmentFactory.instantiate`. When the old fragment in `fragment_container` is the participant fragment, the transaction calls `s(oldFragment)` rather than `n(oldFragment)`. The names `s` and `n` are unclear to me, so I'm leaving them alone. IntentFactory now passes `ParticipantPageFragment::class.java.name` as the fragment name, so the tag and the runtime type will both be the renamed class.

The fix is a straight rename in three places: the import, the `takeIf` type check, and the `when (oldFragment)` branch. I'll also update the comment so it names the new class. Changing the import isn't enough on its own. If the `is` check pointed at a class that no longer exists or doesn't match, the participant page would quietly be reused with an old participant. Anything else in the project that checks against ParticipantFragment probably needs the same change and still needs a look. A test should cover this: opening the participant page twice with different slugs should produce a new fragment instance each time, and leaving it should go through the `s` path.